The generated binding classes still route text updates through the TextBinder adapter helper, which the project is moving away from. Media preview, album items, media selection and the video player bindings should set text on their views directly, with no TextBinder dependency, and show the same labels as before.

In MediaPreviewBinding, executeBindings passes viewModelActionLabel to TextBinder.setText for this.button whenever the 0xe dirty bits are set. That is the only use of TextBinder in this class, and the import exists only for that one call. Other binding classes call TextBinder in the same way, some through an import of adapters.TextBinder and one through adapter.TextBinder. So I want the same cleanup applied to all of them at once, so that the helper can probably be retired later.

The plain replacement is this.button.setText(viewModelActionLabel) under the same 0xeL condition, after which the import can go. One thing I still need to check is whether TextBinder.setText does more than set the text, for example skipping the update when the text is unchanged or handling null differently. If it does, the direct call could change when the view relayouts or what a null label shows. In the Kotlin bindings I am using null-safe text assignment, and I am replacing ViewBackgroundBinder with setBackgroundColor. A test should confirm that the button label follows actionLabel changes, and that a null label still renders as before.